When more than one ChapterActivitiesFragment exists at once, the newest fragment's setup takes over the views of the older ones. An earlier fragment can then end up showing or updating another instance's chapter name or activity list. Each fragment should keep and drive only its own inflated views and context.

Today mActivityRecyclerView, mSelectedChapterName, mLayoutManager and mContext are static. init() runs from onCreateView, so each new instance replaces these shared fields with its own freshly inflated views. Any older instance that later uses them, for example when onActivityRequest attaches the layout manager and fills the list, acts on the newest fragment's layout instead of its own. The class comment even states this overwrite. The fix is to make those four fields instance fields and to update the class comment and the init() comment so they say each instance owns its views. I leave usedResStr and mContextValue static for now. They are not views, but they may still be shared across instances, and I should check whether that matters.

Because the fields are no longer static, every access must go through an instance. Any static method in this class that touches them will not compile, so I need to look at how onActivityRequest and its callers reach these fields and move that call onto the fragment instance if needed. A test should create two fragments, bind each to a different chapter, and check that each RecyclerView and chapter-name TextView keeps its own data.